Each hand-written shallow parser (the C-like one, the SQL script one, the OScript one and others) carries its own private copy of the same per-parse scaffolding: the token list, the list of top-level entities, token lookups by index, entity creation that registers top-level entities, and the loop that parses the whole file and turns stray tokens into incomplete statements. The copies have already drifted, for example in how they treat out-of-range indexes. I want this duplication gone so the parsers share one behaviour and are easier to maintain. Parse results must not change.

Right now the C-like parser's inner Run class holds its own tokens list and topLevel list. It defines typeAt and textAt, which return null or the empty string for any index below 0 or at or beyond the token count. It has a create method that calls createEntity and adds parentless entities to topLevel. Its parseFile loops over the tokens, calling parseSequence with the METHOD context for JavaScript and TOP otherwise. Whenever a sequence stops before the end, the token there is a stray closing brace, so parseFile makes a top-level "simple statement" named "}" that spans that one token, marks it incomplete and moves on. The SQL and OScript parsers have nearly the same loop and helpers. Their versions differ slightly: for instance, their typeAt only checks the upper bound.

The fix is to pull this into one abstract base that each Run extends. The base owns tokens and topLevel and provides typeAt, textAt, wordAt and create. It also has a driver, parseSequences, that takes two int operators: one parses a sequence from a position, and one handles the stray token a sequence stopped at. Both return the next position. A helper, createStrayStatement, builds the incomplete top-level "simple statement" from a start to an end and returns the end. I use lambdas for the C-like parser's specifics. The sequence step calls parseSequence with the JavaScript-dependent context, computed once before the loop. The stray step creates a statement named "}" from position to position + 1. This keeps the loop in one place while each language still decides what a stray token covers. SQL extends to findStatementEnd, and OScript parses a simple statement. I prefer this over making parseSequence an abstract method, because the C-like parser passes extra arguments (context, type name) that the SQL parser does not need.

Almost every call site in this file follows the same two-line pattern: endEntity at some end, then return that same end. I want endEntity to return the end it was given, so each of these collapses into a single return. This matters most where the end is an expression like Math.min(close + 1, tokens.size()) or completed ? end + 1 : end. There, computing it twice risks the two copies diverging. The endEntity in ShallowParserBase still needs a look to confirm its signature and to change it so it returns the end. Callers that ignore the result, such as the attribute case that ends at headEnd, keep working.

For edge cases, the C-like typeAt and textAt already guarded negative indexes, so moving them to the base changes nothing here. For SQL and OScript the base guard is a bit stricter, which should only affect calls with negative indexes. The stray statement keeps the name "}", stays incomplete and still covers exactly one token. The do-while, function and method paths keep their Math.min clamping to tokens.size(), so endEntity never receives an end beyond the token list. With the lambdas, language is read from the enclosing instance. That works because the C-like Run is an inner class rather than a static one, while the SQL and OScript Runs are static.

Beyond the three parsers, any other hand-written parser with the same Run shape should move to the base as well. The now-unused ArrayList imports and local helpers also go, and the Nullable import should stay only where it is still used.

Tests should confirm that entity trees are unchanged for representative files in each language. In particular: a stray top-level closing brace in Java or C yields an incomplete "simple statement" named "}"; JavaScript top-level code is still parsed in method context; truncated inputs (an unfinished block, a missing semicolon, a do-while without its condition) produce the same end positions and incomplete flags as before.